The home "next delivery slot" Epoxy model no longer fits the reworked view-binding Epoxy base class, which now wants the layout given through `getDefaultLayout()` and binding done in receiver style on the binding. The model has to follow that contract so the home module builds again, while still showing the slot text.

Right now `HomeNextDeliverySlot` overrides a `defaultLayout` property getter that returns `R.layout.item_home_next_delivery_slot`. It also overrides `bind(binding: ItemHomeNextDeliverySlotBinding)`, which sets `slotText` from `deliverySlot.toString(context = binding.root.context)`. The shared `ViewBindingEpoxyModelWithHolder` is probably changing to declare `getDefaultLayout()` as a function, in line with Epoxy's own method, and `bind` as an extension on the binding type. If so, neither override matches any more.

I'll switch to `override fun getDefaultLayout(): Int` and `override fun ItemHomeNextDeliverySlotBinding.bind()`. At the top of the new `bind` I alias `val binding = this`, so the existing body stays as it is and stays consistent with the other models I'm converting. I could rewrite the body against the receiver directly, but that adds churn for no change in behaviour. This model has no `unbind`, because it sets no listeners. `deliverySlot` stays `lateinit`, so it still has to be set before binding.

Every other model that extends this base needs the same treatment. A quick test should check that the model returns the right layout id, and that after binding, `slotText` shows the slot's context-formatted text.